When the JPush plugin's updateStatus, deleteDataById or deleteDataByNoId are called with an id that is not a valid number, they throw instead of replying. The JavaScript caller's callback never fires and it cannot tell what went wrong. A bad id should produce the usual failure result, with success set to 0 and an error message, like any other failed update or delete.

In updateStatus, retJSONObj starts as null and is only given a JSONObject inside the try, after Integer.parseInt(id) and updateMsgStatus have run. The catch only handles JSONException. A NumberFormatException from parseInt therefore escapes the method, and the callback is probably never reached. Widening the catch to Exception alone would not be enough: the object is still null at that point, so the retJSONObj.put calls in the catch would throw a NullPointerException. I'll create the JSONObject up front and catch Exception, so the catch block can fill in success 0 and the message text. The extra new JSONObject() inside the try is now redundant but harmless.

In deleteDataById and deleteDataByNoId, the id is parsed with Integer.parseInt or Long.parseLong before the try even starts. The cleanest fix is to move the parse inside the try. I haven't confirmed that the existing catch in those two methods handles a NumberFormatException. It still needs a look and may also need widening to Exception. A missing second argument gives an empty string from optString, and that takes the same failing parse path. A test should call each method with a non-numeric id and with an empty id, and check that the callback runs with success 0 and a message, not an exception.